On the settings screen, tapping the autoplay row does nothing, so subscribers have no way to reach the autoplay settings and turn video autoplay on or off. Tapping that row should open the autoplay settings screen, where the switch saves the user's choice.

Right now CookingPreferenceFragment only wires up the log-out row: it shows that row when subAuthClient reports a logged-in user and attaches SignOutPreferenceListener to it. The row keyed by R.string.autoplay_key has no click listener, so it is a dead end. AutoplayingSettingsActivity already exists, but nothing routes to it. The routing goes through screens: createScreenIntent maps each CookingScreen to an activity and throws for any screen it does not know. So I need an AutoplayingSettingsScreen, a mapping for it in createScreenIntent, and a click listener on the autoplay preference that calls navigateFromFragment with that screen and returns true to consume the click. I prefer that to building an Intent by hand in the fragment, because it keeps every navigation decision in one place.

AutoplayingSettingsActivity has to pass a screen id to BaseActivity the way SettingsActivity passes 3. I also want AutoplaySettingsFragment to read the default shared preferences, since the home feed probably reads "is_autoplay_on" from there. A Robolectric test should log in as a subscriber and open settings. It should tap the autoplay row and check that AutoplayingSettingsActivity starts. Then it should toggle the switch and assert that the stored value changes.